The Responses screen misbehaves around server replies. When a delete succeeds but the reply carries no list of responses, the old responses can stay on screen or appear again, instead of an empty list. When a fetch fails after the user has already moved to another screen, the app can crash instead of showing the usual network error toast. The delete and fetch requests can also overwrite each other's reply if both are running. Responses should always reflect the server's latest answer, and a failed fetch should show the network error message wherever the user is.

Today, createJsonResponseArrayList parses json.getString("message") into the static responseArray. If that throws, it only prints the stack trace, so responseArray keeps whatever it held before. That could be the previous fetch's array, which would then be re-added, or nothing at all. A delete reply of just {"status":"Success"} falls into this case. In the exception path I will set responseArray to an empty JSONArray, so a missing or non-array message adds nothing. In deleteServerFiftyData.onPostExecute, createJsonResponseArrayList appends to the same list object the adapter holds. I will clear responseArraylist before rebuilding it, which keeps the adapter's reference, so notifyDataSetChanged still refreshes the view. Put together, a successful delete with no message leaves the list empty instead of stale.

The static json field is a shared mailbox. Both getResponse and deleteServerFiftyData write it in doInBackground and read it in onPostExecute, so whichever task finishes last decides what the other one reads. I could add locking or order the two tasks, but giving deleteServerFiftyData its own json field is simpler and removes the overlap. The static field then belongs only to the fetch task, and I will update its doc comment to say so.

The error branches in getResponse.onPostExecute call getActivity() and the fragment's getResources(). If the user has left the screen before a slow reply fails, getActivity() is probably null and the fragment's getResources() probably throws because the fragment is no longer attached. I will build the toast from co_Context, the context the class already stores. The success branch still needs a look for the same pattern. The invitations screen gets the same kind of context fixes.

Tests should cover two things. First, log in, add one response, open Responses, answer the delete with only a Success status, and check that the list adapter count is 0. Second, point the app at a server that never answers, open Responses, switch straight to Help, let the tasks settle, and check that the latest toast is the network error string and nothing crashed.